The PDF tests, and the MediaActivity PDF test that borrows their helper, wait for background work by polling MyThreadPool's executor until it has no active or queued tasks, then draining the main looper once. This depends on a thread-pool internal. It also breaks when background work posts to the main thread, which posts more work, which then finishes after the single idle. Tests should wait until the result they care about is observable, such as the activity finishing or a toast appearing. They should fail clearly instead of racing or hanging.

Right now PdfActivityTest has a static idleAll() that sleeps in a loop while MyThreadPool.THREAD_POOL_EXECUTOR reports active tasks or a non-empty queue. It then calls shadowOf(Looper.getMainLooper()).idle() once. MediaActivityPdfTest calls PdfActivityTest.idleAll() too, so one test class depends on a helper that lives in another. The check is a snapshot. There can be a gap between a task being dequeued and counted as active. Also, a runnable the main looper posts after its single idle pass is never run. And the loop has no timeout, so a stuck task hangs the build.

I'd rather wait on the outcome than on the executor's state. The plan is a shared AppHarness with await(condition), which idles the main looper and rechecks until the condition holds, probably with a time limit. It also gets a plain idle() for cases where only a looper drain is needed. Polling on activity::isFinishing after onPDFCreatePressed replaces idleAll() plus assertTrue. In the failure case, where a plain file sits at the docs path, I wait for ShadowToast.getTextOfLatestToast() to be non-null and then assert the text equals text_pdf_save_fail and that the activity isn't finishing. That keeps the check that the failure path doesn't close the screen.

In MediaActivityPdfTest, setup waits until media_list_listview has an adapter, and the list is looked up earlier so both phases use it. After the doc-mode click, AppHarness.idle() is enough before asserting the count is 1. I still need to confirm the filtering there happens on the main thread. With idleAll gone, the Looper and MyThreadPool imports go too.